The folding layout stage, which lays out the folded structure of a graph with collapsed groups treated as plain nodes, still builds against the old y.* yFiles packages. The rest of the server code is moving to the com.syvoto.yfiles algorithms and layout packages. This stage has to compile and run there too, and it must behave as before. Recursive layout of collapsed groups, default label models, hidden node and edge restoration, and writing results into the node and edge view states all have to keep working. If it is not ported, folded layouts stop working once the old library is gone.

Today FoldingLayoutStage extends the old AbstractLayoutStage and does its work in doLayout. It hides the descendants of collapsed groups and rewires their edges to dummy edges. It builds a label buffer from the view states. It wraps the GROUP_DPKEY provider so collapsed groups look like ordinary nodes, and runs the core layouter on a CopiedLayoutGraph built from the graph and that buffer. Then commitLayout writes node bounds, bends, port offsets and labels back into NodeViewState and EdgeViewState, and restore unhides everything and puts back the saved node geometry. None of that logic needs to change. What changes is the vocabulary: every type, and several methods, have new names in the com.syvoto.yfiles packages.

Most of the port is mechanical. DataProvider, NodeCursor, EdgeCursor, NodeMap, EdgeMap, NodeLayout, EdgeLayout and the label layout types become their I-prefixed interfaces. NodeLabelLayoutImpl and EdgeLabelLayoutImpl become DefaultNodeLabelLayout and DefaultEdgeLabelLayout. DiscreteNodeLabelModel and SliderEdgeLabelModel become the ...LayoutModel classes. GroupingKeys now lives in the layout package. On graphs and nodes, nodes() and edges() become getNodeCursor() and getEdgeCursor(). NodeList and EdgeList keep nodes() and edges(), so those loops only need the new cursor type. The stage entry point becomes applyLayout, which delegates to applyLayoutCore, and the javadoc @see should point at ILayoutAlgorithm#applyLayout.

A few spots carry real semantics. The slider model used to take a raw byte 0. The new constructor wants a SliderMode, and I use SliderMode.fromOrdinal(0) rather than guessing a named constant, so it stays the same mode. The edge label setter is now setLabelModel, the same name as on nodes. The discrete node label model keeps the literal 130816 and the 0.0 argument. canLayout used to ask the core layouter whether it could handle the graph. ILayoutAlgorithm has no such query, so the best remaining check is that a core layout is set at all. That is looser than before, and I accept it as part of the API change.

The new CopiedLayoutGraph takes only the graph. It copies layouts and label layouts from the graph itself and shows the original data providers for the copied elements. The wrapped GROUP_DPKEY provider set on the graph should therefore still reach the core layout through the copy. What needs a look is the labels. The buffer used to be handed to the copy directly, and now applyLabelLayouts must already have put the view-state labels onto the graph for the copy to see them. I need to confirm what the LabelLayoutSetter in use actually writes. commitLayout used to take a GraphLayout and now takes the LabelLayoutBuffer. I have to check that the buffer answers getNodeLabelLayout and getEdgeLabelLayout with the label layouts after the core layout, not the ones from before it.

Other code has to move in step. FoldedLayoutGraph is being ported alongside, and FlexIOTools.syncLayouts, syncLayoutBoxes and commitLabelLayout must accept the new default and interface label layout types. NodeHierarchy and FoldingSupport must also return the new list and provider types. The maps from Maps.createHashedNodeMap and createHashedEdgeMap are now typed as INodeMap and IEdgeMap.

Tests should pin down several things on a small graph with one collapsed group holding children and an edge crossing the group boundary. After applyLayout, the collapsed group's NodeViewState should hold the new bounds, and its labels should be updated when the label counts match. The dummy edge's EdgeViewState should hold exactly the dummy edge's bends and port offsets. After restore, hidden nodes and edges should be back and expanded bounds unchanged. A label with no model should get the discrete or slider default. Recursive mode should also lay out the nested collapsed groups.